When an ffmpeg encode fails on the fast, slow or save screen, its progress dialog stays open and the button stays locked until the screen pauses. A failed encode should close its dialog and leave the buttons usable, so the user can simply try again.

In FPActivity the encode callbacks act only on success or RETURN_CODE_CANCEL. A failed run matches neither branch, so the progress dialog never closes and the guard for the control stays set. For fast and slow that is fastclick or slowclick; for save it is Const.fpselct. Only onPause and the success callbacks clear the fast and slow guards. I am widening each cancel branch to an else branch that dismisses the dialog, clears the guard and leaves Constant.textVideo as it was. A failed save must not start ShareActivity. An ad that cannot be shown should start the save the same way a dismissed ad does. Otherwise the save would probably never start in that case.

The existing test already clears ShadowLog, taps fast and waits until a mobile-ffmpeg log line reports a non-zero return code. Now the test needs that same wait for fast, slow and save, so I am moving it into the Journey helper as failEncode, placed beside click. The test then loops over the three controls. For each one it asserts that the latest dialog is closed. At the end it asserts that the working video is unchanged, that no activity was started, and that all three guards are clear.